The OCR manager that the web bridges receive is the class `e` in package `dalravex.milevex.a`, and its upload entry point is a method named `a`. These names tell a reader nothing. Both bridges should refer to it by a descriptive type and method name. Their behaviour toward page script must not change.

EBaoBridge stores an OCR manager of type `e`, imported from `dalravex.milevex.a`. It receives that manager through its constructor. `chooseImagesAndUpload` calls `ocrManager.a(url, params, 3, null)` when the manager is non-null. AndroidBridge.setWebViewJSBridges takes the same `e` parameter and passes it into `new EBaoBridge(...)`. Anyone reading either bridge has to open the class to learn what `e` and `a` mean. I am giving the class a descriptive name, OcrManager, in `dalravex.milevex.core`, and renaming `a` to `submit`. Both bridges then need their import and parameter types updated together so the signatures still match. Every other caller of `e` or `a`, and whatever constructs the manager, probably has to follow, and I still need to search for them.

This is a rename only. The null guard stays, and so do the arguments: the mode value 3 and the null last parameter. I am leaving the JavaScript-facing names alone. The comment in AndroidBridge warns that pages call window.ECSS and window.eldevan, so those constants stay as they are, and `chooseImagesAndUpload` keeps its name. A test should check that `chooseImagesAndUpload` still forwards url and params with 3 and null to the manager, and that a null manager is still ignored.